The app detail screen code is hard to read because of misleading or meaningless names. The top view's item-click callback calls its index "size". The install status is held in a variable called "style". The formatted download size is "df" and the parsed byte count is "d". The division helper is called "divide2" and passes a bare rounding number. Similar one-letter names appear in neighbouring detail views. I want these renamed so each name says what it holds. Nothing the user sees should change, including sizes, button states and click handling.

In DetailTopView, innerClickListener forwards onItemClick(view, size) to detailClickListener. The second argument is a position, so the name "size" misleads anyone reading it, especially because the same class also deals with a download size. setData asks DeviceUtils.getAppState for a DetailData.AppState and stores it as "style", then passes it to setBtnStatus and installButton.setData. setBtnStatus also calls its parameter "style". The size block parses appInfo.size into "d", converts it to megabytes through DetailNewViewManager.divide2, and keeps the text in "df". That text defaults to "0" and is reset to "0" on NumberFormatException.

The fix is purely a matter of naming. I rename the click parameter to position, the state to appState in both setData and setBtnStatus, and the size variables to sizeBytes and sizeMb. The helper's new name is divide, and I update the call here to match.

In DetailNewViewManager, the helper keeps its BigDecimal-through-Double.toString approach and its checks. The bare 4 becomes RoundingMode.HALF_UP, which is the same rounding, so results should not change. I also replace the reference comparison lastAction == "open" with "open".equals(lastAction). Since the literal is interned, this should behave the same for the value assigned there. I rename the one-letter parameters in the screenshot, comment and button views in the same spirit.

Because divide2 is public and static, I need to search the whole project for other callers before renaming it. A stale call would fail to compile rather than misbehave, so this is easy to catch.

Nothing about the flow changes. setBtnStatus still acts only on INSTALLED and UPDATABLE, and sizeText still gets the number followed by "MB".

Tests should pin down behaviour rather than names. For size formatting, "5242880" should show 5.0MB and an unparsable string should show 0MB. For divide, 10 and 3 at scale 2 should give 3.33, a negative scale should still throw IllegalArgumentException, and a zero divisor should still throw ArithmeticException. I also want a check that the click position reaches detailClickListener unchanged.